The galaxy orb test says the explosion "chains to them", but it only checks that the neighbour ends up carrying NEW_GALAXY. It never checks that the holder does not get the effect back. The test should state and verify that the chain moves to the neighbour only. That way a regression where the holder keeps or regains the effect would be caught.

The test gives a still zombie holder a galaxy timer with GalaxyMaxTimer set to 30. It waits until the neighbour takes damage, then checks several things. The neighbour was hurt by the player. The holder was damaged. The neighbour has NEW_GALAXY with zero GalaxyRepeatsLeft. The owner is at full health. Nothing checks the holder's effect state after the explosion. So if the chain re-applies NEW_GALAXY to the holder, or the holder keeps it, the test still passes. The name "chainsToThem" also claims more than the intended behaviour.

This only touches the test. I'll rename the method so it says the chain goes to the neighbour. I'll also assert that the holder no longer has NEW_GALAXY, placed next to the existing neighbour assertion so the contrast is clear. The check runs after the `within(35, …)` wait, so the explosion has already fired. I'll probably need to confirm that the effect code really removes the effect from the holder by then. If it doesn't, the new assertion will fail and show the bug.